The search logic in the translation helper is hard to follow because several of its boolean fields have meaningless names (`bah`, `bahri`, `depass`, `boo`). The comments that explain them repeat those names, so they don't help much. The main activity has the same problem with its array of previously searched words, `retx`. Anyone changing the suggestion, correction or history behaviour first has to reverse-engineer what each flag means. These fields should carry names that say what they track. The accompanying comments should match. Search results, suggestions, corrections and history must behave exactly as they do now.

Before picking names I want to be sure what each flag does. `bah` starts true and is reset to true in the reset branch of the search routine. `poster` clears it on every suggestion it posts, and `chremplace` only runs its correction pass while it is still true. So it means that no suggestion has been posted yet. `depass` is set in the same place, `poster`, and later decides whether the "Regardez ces suggestions" header is added, so it means a suggestion was posted. `boo` is set true at the start of each search. `chremplace` sets it to false whenever it finds a match. `recherche_nv` shows the "Rechercher à nouveau" header only while it is true, and `poster_ar` is skipped once it is false. So it means that no correction has been made yet.

`bahri` is the subtlest one. It is true for Latin input and false when the input counts as Arabic. It is also set false after the Arabic-side fallback in the math branch, but only once that fallback has run, and it stays false even when the fallback finds nothing. It decides which language label goes with `att0` and which with `attmot`. It also picks the suggestion branch, chooses `remplace1` or `remplace2` for `cherche`, and sets the order of the two sides around "¥" in `addHistory`. Taken together, it answers whether the query is treated as the source side. I'll name the four `noSuggestion`, `suggested`, `noCorrection` and `sourceQuery`. I'll keep the polarity of each exactly as it is, so no condition has to be flipped.

I considered deeper restructuring. I could merge `bah` and `depass`, since `poster` always sets them together, or turn the language direction into an enum. The code does suggest both. But `noSuggestion` and `suggested` are reset separately in the search routine, and I don't want to prove they can never drift apart inside a rename. The flags also can't become locals: `addHistory` reads `sourceQuery` at call time, and `poster` and `chremplace` change state that later steps depend on. So this is a pure rename, with every read and write kept in the same place and order.

The comments need the most care, because several of them describe timing in terms of the old names. One explains that the fallback's history entries use the true ordering because the flag is cleared afterwards. Another explains that only the first correction gets the header because `chremplace` clears the flag right after `recherche_nv`. Those comments must be reworded with the new names and still say the same thing. In the main activity, `retx` becomes `searchedWords`. That covers the declaration, the bounds check against its length, the write at `historyIndex` in `exucuter`, the back-navigation read that calls `meth.chercher`, and every comment that names the array.

These fields are package-private, so other classes in the same package could touch them. Before finishing I still need to search the whole project for `bah`, `bahri`, `depass`, `boo` and `retx`, including any that are set from outside `Methode`. If I miss one, it will show up as a compile error rather than a silent change, which is reassuring. But every hit still has to be checked.

Since behaviour should not change, a test should pin down the observable effects. For Latin input that matches exactly, the history entry should be keys¥values. For Arabic input it should be values¥keys, but for a math search that only matches through the fallback it should still be keys¥values. A search that posts suggestions should end with the "Regardez ces suggestions" header and should not run the correction pass. A search with several corrections should show "Rechercher à nouveau" only once. Stepping back through history should replay earlier words without adding them to the searched-words array again.